The coordinate calculator's accessors have opaque single-letter names (H, J, G, F), so every renderable series base reads them as cryptic calls. That makes the resampling code hard to follow and easy to misuse. The accessors should have descriptive names, and every caller should use them.

In the Xyy renderable series base, the resampling setup pulls four values from the x ICoordinateCalculator taken from rpd2.c. The pixel width comes from H(), the index-based flag from J(), the visible min from G() and the visible max from F(). The data series also exposes F() and x() flags. So the letter F means two different things within a few lines, and a reader has to keep that straight. I am giving the calculator's accessors meaningful names: getSize, isIndexBased, getMin and getMax. Keeping the letters and adding explanatory comments would not fix call sites that are still easy to misread. The data series' F() and x() are a separate interface, and I leave them alone here.

Renaming an interface method breaks every caller, so the same swap has to happen at each of them. That includes the Xy and Xyz bases, XDataSeries' index-range search, the uniform heatmap series, the edit-mode column series and SeriesRenderPassData's hasData check. The rename alone changes no behaviour. A test should confirm that resampled output and visible index ranges come out identical to before.